Password hashing for email login and email binding is not done the same way everywhere. UserModel's bindEmail and bindEmailWithLogin, and the emailLogin and bindEmailLogin paths in the UserManager classes, all call Utils.md5. They should use the project's one shared poker MD5 helper, so every email credential request sends the same hash and the server sees one consistent value.

Today, bindEmail and bindEmailWithLogin in UserModel build their request arrays from the device id, the email, and Utils.md5(passWord), then send them to the "bindEmail" and "bindEmailWithLogin" actions on User.php. The UserManager variants do the same in their login arrays. I want all of these to go through PokerUtil.getMD5. My guess is that this helper is the one the rest of the poker code and the server agree on, and that Utils.md5 may format its output differently, for example in letter case or padding. I still need to compare the two outputs on the same input to confirm that.

I am swapping the call at each password site rather than changing Utils.md5 itself. Other callers of Utils.md5 may depend on its current output, and changing it underneath them would alter their behaviour without warning. Each file needs a new PokerUtil import. The Utils import stays in UserModel, but I should check whether it is still used there. Every UserManager copy must change too; otherwise login and bind would hash differently. A test should pin down that bindEmail sends exactly PokerUtil.getMD5(password) for the same input that emailLogin sends.